The admin menu screen's view-binding holders sit in a bare top-level `databinding` package, under generic names like `ActivityBinding` and `DishFormBinding`. Those names don't say which screen or layout they belong to, and they don't live under the app's own package. More screens and dialogs are getting hand-written bindings, such as the combo dish-swap dialog, so the generic names will become confusing and may collide. The activity binding and the dish form binding should move under the app's package and be named after the layouts they bind. The screen should behave exactly as it does now.

Today `AdminMenuActivity` keeps two binding holders as public fields. `binding` is an `ActivityBinding`, built by hand in `onCreate` from views found with `CollectionUtils.findDescendantById` and numeric ids. `dishFormBinding` is a `DishFormBinding`, built the same way each time the dish dialog opens. Both come from a package called just `databinding`. Several collaborators reach into these fields and name the types directly: `AdminMenuImagePicker`, `StaffDialogClickListener` in mode 0, `ClickDispatcher` in case 3, `MultiActionClickListener2` in case 1, and the Kotlin `uploadDishImage` function.

The problem is only naming and placement. `ActivityBinding` could belong to any activity. A rootless `databinding` package sits apart from everything under `com.restaurant.os.staff`. Once I add a holder for another layout, such as the combo edit dialog, a consistent scheme matters. That scheme is `com.restaurant.os.staff.databinding`, with each class named after its layout, so the holders become `ActivityAdminMenuBinding` and `DialogDishFormBinding`.

I considered two other routes. The first is to keep the old classes as thin aliases or subclasses. That leaves two names for one thing, so I'd rather move every reference at once. The second is to switch on generated view binding. But this code calls the constructors directly, passing views it has already located. Generated classes expose a `bind`/`inflate` API instead, which would mean rewriting the nested lookup chains. So the new classes keep the exact constructor parameter lists and field names of the old ones. That makes this a type rename at every use site and leaves the view lookups and resource ids untouched.

The dish form needs care. Some code reads the same view under a second name, so the new class must keep `imageView`, `uploadStatus`, `tvImageStatus`, `etImageUrl` and `activeCheck` as aliases. They should point at the same instances as `imagePreview`, `imageStatusText`, `imageUrlInput` and `availableCheck`. If an alias ended up as a separate field left null, the image picker or the upload path would fail quietly. The constructor's 18 arguments must also stay in the same order as the call in the dialog code. The activity binding needs the same treatment for the fields the activity uses: `categoryChips`, `recyclerView`, `addButton`, `batchOnButton`, `batchOffButton`, `swipeRefresh` and `searchInput`. The null-binding paths that throw `throwUninitializedPropertyAccessException("binding")` stay as they are. So does the rule that the image picker ignores a result once the form binding has been cleared.

Beyond the activity, every importer needs its import and local types switched: the image picker, the dialog click listener, `ClickDispatcher`, `MultiActionClickListener2` and the Kotlin upload helper. While editing the activity I'll also remove the stray blank lines among its imports. There may be other references to the old `databinding` package elsewhere in the project, and that still needs a look. Only once nothing refers to the old classes should I delete them, so two copies don't linger.

Most of the checking here happens at compile time: a missed reference to the old types fails the build. Beyond that, a small test should construct `DialogDishFormBinding` with distinct mock views. It should assert that each alias field is the same instance as its primary field and that the primary fields land in constructor order. A similar check on the activity binding should confirm the chip group, list, swipe refresh and buttons end up in the fields the activity reads.